The downloaded-movies screen is wired to a catch-all adapter and callback interface that also serves the series screen's folder list. That makes the code hard to follow: callback names and argument orders are generic, the list data travels through loosely named static fields, and other code has to cast through the adapter to reach the fragment. I want the movies screen, and the series episode list, to use a dedicated adapter for downloaded video files, with clearly named click callbacks for play, rename and delete. Playing, renaming, deleting and the downloaded count must behave exactly as they do today.

Today `DownloadedMoviesFragment` implements `DownloadPathHandler` and holds an `AdapterHolder`. The adapter is created over the initially empty `movies` list. After the folder scan, the fragment assigns the rebuilt list to the static `AdapterHolder.videos` and calls `notifyDataSetChanged`. The handler methods are `showDeleteDialog(int position, String path)`, `showRenameDialog(DownloadedVideo, int)` and `openVideo(String)`. On the series side the same `AdapterHolder` type backs both the path adapter and the episode adapter. The listener that navigates series folders reaches the fragment through `browser.fragment` and types the episode adapter only as `androidx.recyclerview.widget.c`. One class with two unrelated jobs is the root of the confusion.

I am splitting that responsibility. Downloaded video files get their own adapter type with a nested click interface, `DownloadedVideosAdapter.OnVideoClick`, and the series folder list gets `SeriesPathAdapter` with its own `OnPathClick`. I could keep `DownloadPathHandler` and only retype the field, but the interface would still mix file callbacks with path navigation. A nested interface ties the contract to the adapter that calls it. The movies fragment only needs the video one.

In this fragment I swap the interface and the field type and construct the new adapter with the same context, list and `this`. I rename the callbacks to `onDeleteClick(String path, int position)`, `onRenameClick` and `onVideoClick`. Their bodies stay as they are: the delete and rename dialogs, and the player choice driven by the `movieValue` preference. The delete callback now takes the path first. Because the two parameters have different types, the compiler catches any caller that still passes them in the old order. The static hand-off becomes `DownloadedVideosAdapter.infoList = movies`, and I update the comment in `onCreateView` that names the static field.

Other code has to move too. `DownloadedSeriesFragment` implements both new interfaces, renames its callbacks the same way and retypes `pathAdapter`, `episodeAdapter` and `pathList`. In `ActionClickListener` case 11 the target is cast straight to the fragment. It uses `setInfoList` on the path adapter and writes the episode list into `DownloadedVideosAdapter.infoList`. Whatever constructs that listener probably has to pass the fragment as the target instead of the adapter, and I still need to check every such caller.

One thing needs a look. The movies screen and the series episode list now write the same static `infoList`, where before they wrote differently named static fields. If both fragments can be alive at once, for example as tabs, the adapter that renders last may show the other screen's list. Before calling this finished I need to check how the tabs are created and refreshed.

A test should open the movies screen with a mix of files in the movies folder. It should check that the list and the total count show only the entries that pass the existing filters. Tapping an entry should call `onVideoClick` with that file's path and open the built-in player when `movieValue` is empty or "Build-In Player". Rename and delete should act on the tapped row's path and position. The same checks apply to the series episode list after navigating down to a season.